When an activity result arrives, the nav host activity copies the navigation results map through an unchecked cast and has to silence the compiler warning. The results holder should be typed so that the result map is used directly, with no cast and no suppressed warning.

Today onActivityResult in BaseNavHostActivity takes navigationService.results.value!!, casts it to Map<Int, Bundle>, copies it into a HashMap, stores data.extras under requestCode, and posts the copy. That only happens when resultCode is RESULT_OK and there are extras. The cast is needed because the value type of results is probably looser than Map<Int, Bundle>, which is why @Suppress("UNCHECKED_CAST") sits on the method. The clean fix is to declare results in the navigation service as live data of Map<Int, Bundle>. Then the HashMap copy infers its types and both the cast and the suppression can go.

The copy-then-post behaviour stays as it is. Observers still get a new instance, and an earlier result under the same code is still replaced. The service declaration and any other readers of results probably need their types adjusted too, and I still need to check them. A test should pin down that a RESULT_OK result with extras shows up under its request code in a fresh map instance, and that other results are ignored.